The in-call screen of our Android VoIP app misbehaves in several ways. Returning to the call screen after it was paused stops the call timer, because the refresh cannot restart. On that return the screen also no longer stays awake. With a held conference and no current call, showing video can crash, and so can activating a call when none is left. In a conference the mic toggle is inverted, so it mutes when the user turns the mic on. Each of these breaks ordinary call use. They should all behave correctly across pause and resume.

Right now the activity keeps a single final updateTask. onResume schedules it on a fresh CallTimer every 1000 ms whenever currentCall is non-null, and onPause cancels the task. A TimerTask-style task that has been cancelled cannot be scheduled again. So the second onResume probably throws, or at least the timer never refreshes. Each timer that onResume creates is also never cancelled, so an idle timer object is left behind on every resume with a call. The field comment says the task is scheduled in onResume and cancelled in onPause, and that only works once.

My fix is to make updateTask non-final and add an updateTimer field. In onResume, when there is a call, I create both fresh and schedule. In onPause I cancel the task and the timer, checking the timer for null because onResume skips creating it when currentCall is null. I considered keeping one timer and only swapping tasks. But cancelling the timer in onPause is cleaner and matches the task's lifecycle, so I pair them and update the field comment to say so.

The wake lock has a similar issue. onPause releases it if held, but the block in onResume only acquires while creating it, when the field is null. After the first pause the lock exists, is released, and is never taken again. I'll keep creating it only when null, then acquire it whenever it exists and is not held, and put braces around the pm != null block so both statements belong to it. The comment above it should say that a lock released in onPause is acquired again.

Two null cases come next. showVideoViews reads currentCall.videoSending before checking conferenceActive, and its comment even requires currentCall to be non-null. A held conference can leave currentCall null while onResume still calls showVideoViews because conferenceActive is true. Guarding with currentCall != null lets the conference flag alone decide. In setActiveCall, outside a conference, the code reads call.onHold after the video handling, yet a null call (none left active) is a legitimate input that should just hide video. I'll guard that read and update the doc comment to say what null means.

The mic toggle in the conference branch stores isChecked into micMuted and passes it to setConferenceMicMuted. The non-conference branch calls setMicEnabled(isChecked), and the comment says checked means enabled, matching setChecked(micOn). So the conference branch is inverted. It needs !isChecked in both places. I should still check where the checkbox is initialised for the conference case to confirm it uses the mic-on sense as well.

Tests should pin these down. Pause and resume twice during a call, and check the timer keeps ticking without an exception and that only one timer runs after the pauses. Check that the wake lock is held after each resume. Resume with a conference active and no current call, and expect the remote surface shown without a crash. Call setActiveCall(null) outside a conference and expect video hidden with no exception. Toggle the mic checkbox in a conference and verify that unchecking mutes and checking unmutes, both in mediaSession.micMuted and in what callManager receives.